The login view model's flow builder and scope launcher only accept one concrete coroutine lambda class. The username step and the flow-collect task are ordinary Kotlin suspend function classes, so they can't be handed in. Both methods should accept any suspend block so the login flow builds and runs.

Right now buildFlow and launchInScope in LoginViewModel take a SuspendLambda. AuthActivity.BaseFragment2 and FlowCollectTask are Kotlin classes that implement suspend () -> Any?, not subclasses of SuspendLambda. So FlowCollectTask's call of buildFlow with a BaseFragment2 won't type-check, and neither will handing such a block to launchInScope. The method bodies don't depend on the lambda's class: they read a UiState snapshot (its step for launchInScope) and pass the block on to the flow and to LaunchBlock. I'll widen both parameters to Object. I could use the Function1/continuation shape a suspend function type takes from Java, but Object probably matches what the downstream code already holds.

I still need to check that LaunchBlock's constructor and whatever builds startFlow accept an Object, or cast it themselves. The cost is that a non-suspend argument now fails only when it's invoked, not at compile time. A test should build the flow from a BaseFragment2 and collect its first value. It should also pin down that the collect and error blocks share one state snapshot, and that a launched block sees the step current at launch.